The login screen keeps a hidden gesture for opening developer mode: tapping one corner five times quickly while also tapping the other side. The two arrays of tap timestamps behind this gesture are named mHits and mHits2. Those names do not say which side each one tracks, so a reader has to trace the click handlers to find out. I want them renamed to say plainly which array belongs to the left-side taps and which to the right. The behaviour of the gesture must not change.

Two LongArray(5) fields hold the most recent tap times. In continuousClickLeft the code shifts the array left with System.arraycopy and stores SystemClock.uptimeMillis() in the last slot. It then checks that the oldest of the five left taps falls within the last 1500 ms. It also checks that the oldest right tap is within 500 ms of the oldest left tap. When both hold, it resets both arrays and starts DevModeActivity. continuousClickRight only records into the second array and never triggers anything itself. So the first array holds the left taps and the second holds the right taps, but the names mHits and mHits2 hide that. The comment on the check already speaks of the "right-side click sequence," so names that match it help.

I'm renaming them to leftHits and rightHits. I'm not restructuring, for example by pulling out a shared helper for the shift-and-record step. This task is about naming only, and a rename keeps the change easy to review. The thresholds, the array size of 5, and the reset stay exactly as they are. Both arrays are still replaced with fresh LongArray(5) instances after a match.

Both fields are private, so nothing outside this class can refer to them. The handlers are internal, and callers use them, not the fields, so no other file needs to change. A quick search for the old names is still worth doing, in case a comment or test mentions them.

A test should pin down two things. Five left taps within 1500 ms, paired with right taps whose first timestamp is within 500 ms, should still open DevModeActivity. Left taps alone should not.